The editor activities hand objects back and forth through intent extras keyed by hard-coded strings like "data", "pageNumber" and "filePath". They pick editors with bare numbers like startEditor(2). The page-settings gallery also sets its thumbnail quality with a magic 1. A typo in any of these fails silently at runtime. The sender and the receiver have to stay in step by hand. We want every intent key, editor type and drawing-quality value referenced by a named, shared identifier so the contract is explicit and checked by the compiler.

PageSettingsEditor reads the book with getIntExtra("data", 0) and returns it in command_Ok with putExtra("data", ...). It reads the page number through EXTRAS_PAGE_NUMBER, which already exists. The gallery adapter calls cd.setQuality(1) on each ContentDrawable, and the 1 is meant to force low-resolution thumbnails. PhotoBookEditor, TextEditor, BorderEditor and AssetExplorer repeat the same "data" literal, and PhotoBookEditor and StartScreen use numeric editor types. PhotoBookEditor still passes "pageNumber" as a raw string, even though PageSettingsEditor reads it through a constant. Nothing ties the two sides together.

I'll put a shared EXTRA_EDITED_OBJECT key where every activity can reach it. Since these classes inherit from EditorActivity or AssetExplorerBase, it probably belongs in a common base class. I'll replace "data" everywhere it appears. I'll also name the quality level DrawableContent.DRAW_FORCE_LOW_RES. It must keep the value 1 so behaviour does not change, and that needs checking in DrawableContent. I could have added local constants in each file, but that would keep the duplication I want to remove. Every put/get pair has to switch at the same time, or the object heap id comes back as the default 0. A test should check that a book survives the round trip through PageSettingsEditor under the new key, and that the page number still arrives.